On Home, the explore tab (shown when GrowthBook's explore_enabled is on) renders nothing, while the assistant and tools tabs show their screens. Users who pick Explore should see the explore content units under the tab's title. Tapping a unit should open it in the main navigation graph.

Today HomeScreen chooses the tab body with one check per tab. AssistantTab.ENTRY shows AssistanceScreen, and ToolsTab.INSTANCE shows ToolsTabScreen, whose chosen screen goes through navController. Nothing matches ExploreTab.ENTRY, so selecting that tab leaves the content area empty. The full ExploreContent with its section containers does not compile yet. So I'm adding a small ExploreTabScreen in app.explore2 that lists the content units from ExploreViewModel's ExploreContentUnitsTab component and sends the route the view model emits back through onNavigate.

In HomeScreen the new branch follows the assistant pattern: onNavigate calls navController.navigate with the route string. This keeps every opened unit in the main graph, the same way the other tabs open their screens. If the component cannot be found, the screen returns early and shows nothing, which is the same as today. A test should check two things: selecting the explore tab shows the units, and clicking one navigates to the route the view model emits.